StateActionLambda keeps a throwaway local alias of the state field in every increment and toggle branch of its switch. Each one is a z0_2 named mutableState2 through mutableState10, assigned from this.state and used for a single read-modify-write. Branches that only set a constant already go straight through this.state. The aliases add noise and make near-identical branches look different. The same pattern shows up in several other classes. These branches should read and write this.state directly, and every branch must behave exactly as it does today.

Right now the switch in StateActionLambda has two styles. Cases like 4, 13, 21, 22 and 24 call this.state.setValue with a constant. The increment cases 1, 3, 12, 17, 23, 25 and the default, plus the toggle cases 16 and 20, first copy this.state into a z0_2 local. They then call setValue on that local with the old getValue plus one, or with the old Boolean XOR true. Each local serves a single statement and has no meaning of its own. The numbered names mutableState2 to mutableState10 only suggest the branches differ when they do not.

The locals are redundant because this.state is a field of the lambda instance, and nothing in these branches reassigns it between the read and the write. The alias holds the same reference as the field. Reading the field twice, once for getValue and once for setValue, reaches the same z0_2 object. The read-then-write order stays the same: getValue runs while building the argument, before setValue is called. So the new value is still computed from the current one, exactly as now.

I could hoist a single local above the switch and use it in every case. That would touch the constant-setting branches, and case 0 would still keep its own mutableState. A shared helper for "increment" and "toggle" is another option, but it brings in a new name for a one-line expression, and the task is only cleanup. Writing this.state inline matches how the simple branches already read. It is also how the related classes are being tidied: w1_2 reads this.scrollState directly, PlayerSeekAction uses this.player, AgendaState and ToraEstado use this.dados, TopDownNode uses this.children, and LessonWorker switches on this.kind. I am leaving case 0's mutableState as it is, because its setup is not part of this tidy-up.

For edge cases, the toggles still cast getValue to Boolean and call booleanValue. A null there would still throw a NullPointerException, now at the same expression through this.state. The increments still cast to Number, so a non-numeric value fails the same way. The comment on case 16 about XOR flipping the stored Boolean stays with its line. The default branch and its comment about ids above 26 incrementing are unchanged in meaning. Cases 2, 18 and 19 already use this.state and need nothing. One thing to confirm is that state is not reassigned anywhere between the getValue and setValue calls. If it is final, as it probably is for a captured lambda field, nothing can differ.

Nothing else in this file needs to change. The sibling classes get the same treatment on their own: each inlines a local that only mirrors a field. In TopDownNode I have to keep the null check ahead of the length access, so short-circuiting still protects this.children.length.

A test should build StateActionLambda for one increment id, such as 1, and one toggle id, such as 16. Back each with a simple mutable state seeded at 5 or false. After invoking, the state should hold 6 and true, and invoking twice should give 7 and false back. An id above 26 should also increment. Each of these should return the m8.l_2.a value it returns today.